The battle screen code is full of casts that do nothing. The current screen id is cast to byte on nearly every state change. The active unit is cast to the type it already has. A party member is cast to Camera just to add experience. A skill stage id is copied into a short local before being used once. All this noise makes the state machine hard to read, and the Camera cast wrongly suggests party members are cameras. I want the file cleaned up so each expression shows its real types, with battle behaviour left exactly as it is.

BattleScreen drives combat through enterBattleState, and nearly every call wraps this.screenId in a (byte) cast even though the second argument is already given as a byte. Since this.subState is assigned from a (byte) cast of this.screenId in one place, and enterBattleState is also passed this.subState with no cast, screenId is probably declared as a byte already. In that case the casts are pure clutter, repeated across every state transition.

Other spots have the same problem. The poison step writes ((Stats) this.activeUnit).curHp, yet activeUnit is assigned from a (Stats) cast of the turn order entry and its fields are read directly elsewhere, so the cast only repeats its declared type. The experience award casts this.partyMembers[this.currentUnitIndex] to Camera. That is the most misleading of the lot, because the same element is passed to Combat.levelUp and its level is read directly in the level-up key handler. The element type probably carries experience itself, and I still need to confirm that experience is declared on that type. handleExitKey writes (byte) 0 into subState, but a constant 0 fits a byte without a cast.

Skill setup also repeats a pattern in four places. It declares a short stageId from GameConstants.skills[this.skillId].stages[this.stageIndex][0], then indexes GameConstants.skillStages with it once. The branch that falls back to GameConstants.settings[11] already indexes skillStages inline. So I will inline the lookup everywhere for consistency. Index promotion from short to int is the same whether or not the value passes through a local, so the chosen stage cannot change.

I will drop the casts rather than add a byte-typed helper for "enter state on this screen". A helper would bring a new name for something the existing call already says plainly once the noise is gone. I also leave the (byte) casts on the literal state numbers alone, because they still show which overload or parameter type is meant. I leave the (Stats) casts on Vector.elementAt results in place as well, since those are real downcasts from Object.

The main risk is the typing, and the compiler settles that. If screenId is not a byte, removing the casts in the enterBattleState calls and in the subState assignment will fail to build, not change behaviour quietly. The same goes for experience: if it is not declared on the party member type, the build breaks. Values stay the same otherwise. The poison clamp is still Math.max(0, curHp - poisonDamage). Experience still grows by Monster.expReward before Combat.levelUp runs. Each transition still goes to the same target state. Other files are getting similar cleanups, such as dropped casts in Actor and corrected comments. Nothing in BattleScreen depends on those, but the whole project should build together.

To check the result, the project must compile, and a battle should then run through the same states as before. Poison should take a unit down to 0 HP and no lower, and count it as dead when it hits 0. Skill and normal attacks should pick the same skill stage. A win should hand out experience and trigger level-ups through states 15, 16 and 17 and end in state 1. A failed escape, not enough MP, and the full-HP or full-stats refusals should still go to state 8. Exiting the item detail view should still restore the saved subState and reset it to 0.